The lottery dialog tests only check that the dismiss control on the result dialog is visible, not what it says. A wrong or missing label, such as the close button showing the wrong word, would pass unnoticed. The tests should pin the visible text of that control to "关闭" in both the prize and no-prize flows.

In the lottery tests, both the winning-result flow and the flow that sends the user to create something call Fuwu.kanjian on the dialog's zhongjiangx view. Judging by its name, that helper probably asserts visibility only. It says nothing about the wording, so a layout change that relabels or blanks the button would still pass. Other tests need the same guarantee: the task-fragment dialog reuses zhongjiangx with "知道了", and the guide page's imageView should read "立即体验". So I want one helper, Fuwu.ciyu, that returns a view's label text so each test can assertEquals against the exact string.

I am replacing the kanjian calls here rather than keeping both. Reading the text is probably meaningful only on a shown view, but whether ciyu also checks visibility needs a look when I write it. It also has to handle views that are not a TextView, such as an image-based button, likely by reading the content description. The tests should pin "关闭" exactly in both lottery paths, and the existing clicks and server-state checks stay as they are.